In the main room's share-permission panel, the host's two toggles (letting participants share screen and whiteboard, and letting them write on the whiteboard) only react when the server accepts the change. If the request fails, the failure is just logged and the toggle appears to stay locked, so the host cannot retry without reopening the panel. Both outcomes should be handled by the panel itself: on success the checkbox shows the new state, on failure it keeps the old state and can be tapped again. Screen-share detection should also be called the same way everywhere.

Each toggle is wired through `byTagClick`. It flips on the current `isChecked` and calls `FcrMainRoomSharePermissionUtils.setSecurityEnableScreenAndBoardShare` or `setCanEditBoard` with a trailing `onSuccess` lambda. That lambda sets the checkbox to the target value and calls `setTagClickEnable(view, true)`. Inside the utils, each method builds its own `FcrCallback<HttpBaseRes<Any>>`. Its `onSuccess` runs the lambda, and its `onFailure` only writes a `LogX.e` line. So when the server answers with an error, nothing ever calls `setTagClickEnable(view, true)`. Going by the pairing, `byTagClick` probably disables the view while the request is in flight, which means the control stays dead.

The cause is that the utils swallow the failure, and the caller has no way to hear about it. One fix is to add a second `onFailure` lambda to each util. I would rather have the utils pass a full `FcrCallback` straight into `allowShare` and `allowWriteBoard`. They then become thin wrappers over the privilege control, and the component decides what success and failure mean for its own UI. The failure log moves with that decision, so the component side must keep it.

On the component side I want one named callback per toggle rather than four inline anonymous objects. The share toggle and the board toggle each get a class that holds the component, the clicked view, and the target boolean. On success it sets the matching checkbox to the target. On failure it leaves the checkbox alone, logs, and in both cases calls `setTagClickEnable(view, true)`. Keeping them as classes leaves the click handlers short and keeps the enable/disable symmetry in one place. The callbacks will need access to `binding` and `setTagClickEnable` on the component, so their visibility needs a look. Since the server answer probably arrives off the main thread, whether the existing lambda already ran there also needs checking, and the new callbacks should not make it worse. When `provider.getRoomControl()` or its privilege control is null, the safe-call chain still never invokes the callback. That path was already silent before this work and deserves a separate look.

Separately, every screen-share check in this component, the utils, `FcrActionBarComponent`, `FcrScreenSharePresenter` and `FcrScreenShareViewModel` goes through `with(FcrVideoStream) { stream.isScreenSharing() }`. I want them all to call `FcrVideoStream.isScreenSharing(stream)` directly. That means the declaration on `FcrVideoStream` has to take the stream as a parameter instead of being an extension scoped to it, and every call site has to move together or it won't compile. The logic of each check stays as it is. That includes the `forEach`-returns-Unit trick in the utils, where a non-null result only signals that a stream list exists.

A few edge cases need care. A double tap while a request is pending should still be blocked by the tag, since I am not changing `byTagClick`. A failure must not flip the checkbox. A success for "false" must uncheck it. The share-board state refresh in `onStreamsAdded` still fires once per matching screen-share stream in the event.

Tests should pin down four things. A failed `allowShare` or `allowWriteBoard` re-enables the view and leaves `isChecked` unchanged. A successful call sets the box to the requested value and re-enables the view. The utils forward the exact callback they receive to the privilege control, with `FcrTargetUserType.PARTICIPANT`. And `isScreenSharing` gives the same answers as before for screen-share and camera streams.